In BagStore, reading or writing a record store leaves the store open whenever getRecord, addRecord or setRecord throws. Later opens of the same store then pile up or fail. The store should always be closed, whether the operation succeeds or fails.

Right now the read method opens the store with openRecordStore(path, false), fetches record 1 and only then calls closeRecordStore. The write method opens with create set to true, adds a record if getNumRecords is 0, sets record 1, and closes last. Any exception between the open and the close (a missing record, a full store, an I/O failure) skips the close. Because the open count on the store never comes back down, the handle leaks.

I'll wrap everything after the open in try/finally so closeRecordStore runs on every path. In the read method I can return getRecord(1) directly from the try, which removes the temporary. I'm leaving the open outside the try, because if openRecordStore throws, there is nothing to close. One open question is that a throwing close in finally would replace the original exception. I'll accept that. The other callers of openRecordStore should probably get the same check. A test should force getRecord or setRecord to fail and then confirm the store can be opened and closed again.